When the time since the last change is exactly two weeks, the system data detection gives no result, because two weeks falls outside both neighbouring ranges. That instant should count as the "no change in two weeks" case, with the same score and result as the rest of that range.

In SystemDataDetection, the elapsed time `diff` is tested against ranges. The "two weeks to a month" branch requires `DateUtils.WEEK_IN_MILLIS * 2 < diff`. It lowers the score by 2, sets CLOSE_OR_HAS_CHANGE and uses the `no_back_two_week` string. If the range below this one ends with a strict `diff < WEEK_IN_MILLIS * 2`, as the matching check in AppDetection does, then a `diff` of exactly two weeks matches neither branch. The final score, result and `str` then keep whatever they held before. The fix is to make the lower bound inclusive, `<=`, so the ranges meet without a gap. I change the lower bound rather than the earlier check, because the earlier branch's condition still needs a look. The upper bound `diff < DAY_IN_MILLIS * 30` stays as it is.

AppDetection has the same gap between `dis < 2 weeks` and `2 weeks < dis`, so it needs the same inclusive bound. A test should pin `diff` at exactly `WEEK_IN_MILLIS * 2` and check that the score is initial minus 2 and the result is CLOSE_OR_HAS_CHANGE. It should also check one millisecond on either side of that value.